The repair-detail response handler, along with the project's other JSON callbacks, is written against an unclear type, aq.c_2, whose override is named a and takes an aq.d_2 status. It should subclass the real Android Query AjaxCallback and override its callback method. Then the code reads clearly and the override matches what the library actually calls.

RepairDetailCallback currently extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). From its shape this is probably the Android Query callback base, but the names say nothing. Every other callback in the project follows the same pattern: ConnectCallback, LoginCallback, SuggestListCallback and more. So this class has to move to AjaxCallback<JSONObject> and AjaxStatus together with them. If one class keeps pointing at aq.c_2 while the rest move, its override may no longer match the method the library invokes.

I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, change the superclass, and rename the override to callback with the same parameter order. The body stays exactly as it is: it still dismisses the loading dialog first and shows the ljfwqsb toast on a null response. Keeping @Override makes the compiler confirm the signature matches the library. A test should check that a null response still dismisses the dialog and shows that toast, and that a valid response still opens fragment.intent. Any callers that build these callbacks probably need a look as well.